The alert dialogs in LoginFragment fetch their text through bare integer resource IDs, such as 2131820671 for the login-failure title. Other screens that show the same load-error and button dialogs use the same literals. A reader can't tell which string each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. I want every user-visible alert string on the login screen to be looked up by its named string resource, covering the login-failure dialog and the notification-permission rationale dialog. The behaviour and the wording shown to users must stay the same.

Today LoginFragment builds two alerts with ResourceUtil.getString and raw integers. The login-failure alert uses 2131820671 and 2131820670 for its title and message, plus a single button from 2131820594. The notification-permission alert appears when the permission is permanently denied. It uses 2131820803 and 2131820802 for its title and message, 2131820801 for the positive button, which opens the app settings through IntentUtils.openAppSettings, and 2131820590 for the negative button, which calls proceedToMain. These numbers are generated constants frozen into the source. They carry no meaning, and they only stay correct as long as the generated R class keeps producing exactly these values.

The fix is to reference the app's R class, nl.selvalia.juristenwerk.R, and use named fields: login_failed_title, login_failed_message, alert_ok, notification_permission_title, notification_permission_message, notification_permission_settings, and alert_cancel. I could add a local table of named constants holding the same integers, but that only moves the magic numbers somewhere else and still breaks when the IDs shift. Going through R is the approach the build supports. Each name must resolve to the string the old integer pointed at. 2131820590 is the shared cancel label, because the program, photo album, PDF and paginated-list screens use that same value for their cancel buttons. That makes alert_cancel the right match for the denied-permission dismiss button. I need to confirm that each resource name exists in the strings file with the expected text. If one doesn't, the build fails on an unresolved symbol, which is better than showing the wrong string at runtime.

Only the resource arguments change. The button callbacks, the addButton$default mask argument, alert.build() and setAlertHandler all stay as they are. The same conversion has to happen in the other screens that use 2131820656, 2131820655, 2131820598 and 2131820590, and in the Compose profile header, so that every literal in the project is replaced consistently.

A test should check that R.string.login_failed_title and the other six names resolve to the same text the old integers produced. The most useful version is an instrumented check that the permanently-denied dialog shows the settings and cancel labels, and that the login-failure dialog shows its single OK button.